In the downloads list, a recycled row can keep the action-button icon from the item it showed before. A row rebound to a finished download can still show a pause or resume icon even though the button does nothing. The stale icon misleads users, so such rows should show no action icon.

At the top of onBindViewHolder, the holder's action button already has its click listener cleared and is re-enabled, because holders are recycled. The icon is not reset. Only the status cases in the switch set an image, so a status not listed there, such as a finished download, keeps whatever drawable the previous item left. The button is inert for those statuses but still looks actionable. I could set an explicit image in each branch of the switch. Clearing the drawable alongside the listener at the start of the bind is simpler, and it covers every status that is unlisted now or added later. Listed statuses set their own icon afterwards anyway. I'll update both comments to mention the icon.

A test should take a holder that is bound while a download is in progress and rebind it to the same download once it completes. The status should then read "Done" and the button's drawable should be null.